Layout code across the UI decides between wide and narrow layouts by calling `qb2.n()`. That name says nothing about what it checks, so each call site reads as an unexplained boolean, and the multi-data-source adapter's span choice is hard to follow. Give the screen-shape check a readable, descriptive name and use it everywhere it appears. Behaviour on every device must stay exactly the same.

`MultiDataSourceAdapter` chooses its span count once, in the constructor. It uses `SPAN_WIDE` when `qb2.n()` returns true and `SPAN_NARROW` otherwise. The same opaque call drives a lot of other code: orientation handling in `BaseActivityEx`, item spacing in `BannerLayoutManager`, span counts in `DestinationChartsAdapter` and `Topic2BigAdapter`, widths in `InvoiceModelActivity` and `NavigationSmallHScrollAdapter`, footer handling in `WaterfallTabItemView`, and container visibility in `BaseNavigationGridAdapter`. Local variable names such as `isSquare` hint that the check is about foldable or square screens. I am replacing every call with `ScreenUtils.isFoldableOrSquare()` from the same `networkkit.api` package. This is a rename, not a rewrite of the predicate. Putting a readable name on the existing helper keeps the decision in one place, where adding local wrappers would leave the unclear name at the source.

Each file needs its `qb2` import swapped for `ScreenUtils`, and other users of `qb2` probably need the same sweep. The comments that still mention `qb2.n()`, in this constructor and in `BannerLayoutManager`, should be reworded. The span count is still fixed at construction and is not recomputed when a fold or rotation happens. A test should pin down that the adapter gets the wide span when the check is true and the narrow span otherwise.